Several files import Compose types under local aliases that hide their real names. This file brings in androidx.compose.runtime.State as StateValue. Elsewhere Modifier appears as ComposedModifier, Text as TextComponent and LazyListScope as ListContentScope. Anyone reading or searching the code has to resolve these aliases, and the same type ends up with different names in different files. I want these Compose types referred to by their real names everywhere, with behaviour left exactly as it is, so the dispatch code is easier to read, grep and review.

In this file the runtime State interface is imported under the alias StateValue, and every branch that reads a Compose state uses it in its casts. Branches 3, 7, 9, 14, 16, 17, 25 and 26 each cast one of extra or argument to StateValue<*>, read .value, and cast that to a concrete UI state: ErrorUiState, ListUiState, ProfileUiState, RentUiState, AppointmentUiState, AppointmentFormState, PantryUiState or ParkingUiState. The alias adds nothing. It is the same interface, and another DispatchLambda file already writes State<Any?> directly, so the codebase is already inconsistent.

The fix is to import State plainly and change each StateValue<*> to State<*>. I considered keeping the alias and renaming its uses in the other files to match. That would still leave readers mapping a made-up name to the Compose one, and it is the opposite of what the other files are moving to: ComposedModifier becomes Modifier, TextComponent becomes Text, ListContentScope becomes LazyListScope. I also thought about a typealias. That only moves the indirection somewhere else.

The main risk is a name clash. Before I drop the alias I need to check that nothing else named State is imported or declared in this file. If some other State were in scope, the plain import would be ambiguous or would resolve to the wrong type. The file already imports MutableState from the same package, which fits. I also have to replace every StateValue reference at once, because any leftover one would stop compiling once the alias is gone. A project-wide search for the old alias names finishes the job.

Behaviour must not change. The conditions stay the same: branch 3 still checks kind == ErrorKind.ERROR before opening "paymentOfAccruals" and otherwise calls goBack. Branch 14 still acts only in LoadMode.DEFAULT. Branch 17 still navigates only when the date is non-null. Branches 25 and 26 still skip both the dismiss and the load while loading is true. The casts are to the same runtime interface, so a wrong argument fails with a ClassCastException exactly as before. Star projection is kept, so generics are unaffected.

No new test logic is needed beyond a successful compile. Any existing tests for the dispatch branches should still pass unchanged. If a test is added, it should drive one state-reading branch, for example 25 with loading true and then false, and check that the dismiss and load happen only when loading is false.